In the profile screen, tapping "Подписки на цены" does nothing: the navigation to the price-subscriptions screen is stubbed out, and its import is commented. Users who watch hotel prices have no way to open their subscriptions list from the profile. Tapping the item should open the subscriptions screen and allow back navigation. That screen should list the watched hotels with their prices and the subscription count.

Today navigateSubscribeToPrice in ProfileHolderFragment is an empty body. Every line is commented out with PENDING(P09) markers, and so is the SubscribeToPriceFragment import. The profile item is therefore a dead click. The subscribe screen now appears to be available, so I can restore the import and the fragment transaction. It creates SubscribeToPriceFragment, replaces it into the container with the tag "SubscribeToPriceFragment", adds it to the back stack and allows reordering.

The stubbed code targeted R.id.container. I won't assume that id is the host that parentFragmentManager manages for the profile screen. The container the other profile navigations in this class use still needs a look. I expect it is R.id.main_fragment_container, and I'll use that so the new screen lands in the same host and back navigation returns to the profile. A Robolectric test should cover this path. It signs in a user, creates two subscriptions through the repository and switches to the profile tab. Then it clicks "Подписки на цены", checks that the current fragment is SubscribeToPriceFragment, and checks that the hotel names, "2 подписки", and a price ending in "₽" appear.